The analytics report in BuoyServiceApiClient reads the app info fields through names that say nothing, so the call that builds the report gives no hint which value is the app id, which the package name and which the SDK version code. Callers should be able to use clearly named fields instead.

Right now the report builder is created from three fields of appInfo whose names are single odd characters. It is unclear from the call which one is the app id, which the package name and which the SDK version code. The argument order of createReportBuilder is the only clue, so a swapped argument would pass unnoticed. Naming the fields appId, packageName and sdkVersionCode makes the call read the way the report is meant to be built. I am keeping the field order and the rest of the flow as it is: the context flag, the elapsed suffix and the "15151112" event id.

The fields have to be renamed in the app info class itself, probably together with every other file that reads or writes them, so the build stays consistent. That usage still needs a look across the project. A test should check that the report content is unchanged for a known appInfo. That means the same values in the same positions, followed by "|" and the elapsed time.